On the review form screen, the subject and save handlers get no information about which view fired the click. They need the clicked view passed to them, so this generated binding class has to be brought back in line with the updated handler signatures.

Right now ReviewFormActivity_ViewBinding wires two DebouncingOnClickListener instances, one for the subject view and one for the save view. Each doClick receives the clicked View as p0 but drops it, calling target.onSubjectClicked() and target.onSaveClick() with no arguments. If the activity's handlers now take a View, which is the probable reason for this change, the binding no longer matches them and will not compile.

The simplest fix is to pass p0 through in both doClick bodies. Keeping zero-argument overloads in the activity would also work, but it leaves two entry points doing the same job. Nothing else in the binding needs to change, and the commonNameView lookup stays as it is. I still need to confirm that both handlers in ReviewFormActivity really take a View. A test should check that tapping the subject view and the save button each reaches its handler with that same view instance.